PackManager casts the request's fields at every use: the first and third to String and the second to PackSource. This happens in addEntry, in the loop that searches for existing entries by path, and in verifyEntry. The casts add noise to code that is already hard to follow and make it look as if the fields are loosely typed when they probably are not. I want these reads to be plain field accesses with no change in behaviour, so the path-building and search logic is easier to read and review.

Today, addEntry reads the request's name from `a`, its PackSource from `b` and its external file name from `c`, and casts each one. It uses the source's `id` in the internal "feral_drive/" path and the source's `name` in the "feral_app_support/" path. The search loop reads `a` as the search path, and verifyEntry reads `a` as the search path and `b` as the PackSource, in the same casting way. The request type has an unclear name, `androidx.emoji2.text.v_2`. Its fields are probably already declared as String and PackSource, because nothing else in the project needs to change for the cast-free reads to compile. So the casts are redundant rather than load-bearing. I still need to check those field declarations before relying on this.

I will drop the casts in place and keep the local variable types (String name, String folder, String path, PackSource src, PackSource reqSrc) exactly as they are. That keeps each expression's meaning the same. In the extPath concatenation, `req.c` now joins the string directly. If `c` is a String, a null value still turns into "null", the same as the cast version did. I am not changing the field types or wrapping the request in a new typed class. Either would spread into other files when the only goal here is readability. The null checks on `src` and `reqSrc` in verifyEntry stay as they are.

No behaviour should change, so a test only needs to pin down outputs. For a source with id "abc", name "save" should produce an intPath starting with "feral_drive/abc/save". The extPath should be "feral_app_support/" followed by the source name, "/", and `c`. verifyEntry should still search with the request's `a` as the path.